The code that builds a PrimaryAddress from the selected vendor's address, when saving demographic data in facility selection, uses field names that no longer match the address model. These include addressLineOne, zip and addressCounty. It should use the model's current names so that saving the chosen facility's address works again.

When a vendor is selected, FacilitySelectActivity copies mVendor.address into a PrimaryAddress and passes it to SaveDemographicDataRequest. The named arguments it uses include addressLineOne, addressLineTwo, zip, addressCounty and addressCountry. The PrimaryAddress model probably now uses names that mirror the vendor address: addressLine1, addressLine2, zipCode, county and country. If so, this call no longer compiles. Even if the old names lived on somewhere, the JSON field names sent to the backend would drift from what the vendor address and API expect.

I'll rename the named arguments to match and leave the values alone. City, state, and longitude and latitude at 0.0 stay as they are. I'm renaming at the call site rather than adding aliases on the model, which keeps one naming scheme across the app. Other places that build or read PrimaryAddress probably need the same renames, so I'll search the project for the old names. A test should build the request from a sample vendor and check that each address field, and its serialized key, carries the vendor's value.